The music player does not handle audio focus well. It should ask for focus before it plays and give focus back when it stops. It should pause when another app takes focus, and resume only when focus returns after a transient loss. Otherwise playback clashes with calls, navigation and other apps.

AudioFocusListener currently holds an AudioFocusController as its owner. In onAudioFocusChange it reads that owner's onLoss and switches on focusChange. For AUDIOFOCUS_LOSS_TRANSIENT it leaves hasFocus as is and runs the loss handler. I want one small object that owns all the focus state: the AudioManager, an AudioFocusRequest built for AUDIOFOCUS_GAIN with the player's attributes, the onLoss and onGain actions, hasFocus, and resumeOnGain. It also gets request() and abandon(). The listener keeps its switch logic and only takes the new owner type. That way the focus decisions stay where they are, and only the holder of the state changes.

Elsewhere, MusicController needs to build this object with two Action callbacks, one that pauses and one that resumes. It should call request() before it plays and abandon() when it stops. Any remaining uses of AudioFocusController still need a look.

The edge cases are these. request() returns true without asking again when focus is already held. abandon() clears resumeOnGain, so a stop made by the user after a transient loss is not undone by a later gain. Tests should pin down four things: a transient loss followed by a gain resumes playback, a permanent loss does not, abandon() after a transient loss blocks the resume, and repeated request() calls make only one request.